In QrCodeMode's yuvImageToQrPacket path, a freshly built QrPacket goes through a throwaway local before it reaches qrPacket2. That extra name adds noise without adding meaning. Make this branch read more plainly, with the same behaviour and the same log output.

When the cached qrPacket is null, or its width or height differs from the image's, the method builds a new QrCodeDetectionManager.QrPacket. It uses the remaining bytes of plane 0's buffer, that plane's row stride and the image height. It logs "[yuvImageToQrPacket]: create new qr packet: " with the object, then assigns it to qrPacket2. The else branch reuses the existing packet. The qrPacket3 temporary exists only to be logged and then assigned. I can assign straight to qrPacket2 and log that, which drops a name that is unclear and reads like a leftover.

This is a pure cleanup. The constructor arguments, the condition and the log text stay the same, and so does the object that gets logged. qrPacket2 is still definitely assigned on both branches, so the code below is untouched and nothing else needs to change. A test should check that a size mismatch still produces a new packet with those dimensions, and that a matching packet is still reused.